The LOL square fragment on the home page still uses the older room loader, the older room-list and recommended-anchor request types, and an image-loader handle with unclear names. Its sibling fragments now use the shared paged loader, the current request types and the Universal Image Loader API. This one fragment is the odd one out, and it breaks once the old types go. It should use the same building blocks and behave exactly as it does now: same paging, the first ten recommended anchors of its catalog, and poster images in each room cell.

Today the fragment holds a `RoomDataLoader` in `roomData` and creates it in its view setup. If the loader is empty it shows the loading fragment. It registers itself through `setDataRequestListener(this)`. Room pages come from `request(i, j)`, which builds a `RoomListRequest2` and sets it up with `setStart`, `setCount` and the catalog id. `postRecommendAnchorData` builds a `RecommendAnchorRequest2` with `setStart(0)`, `setCount(10)`, `setListType(1)`, user id 0 and the catalog id. Images go through a field typed `f_2`, obtained from `f_2.a()`. Each room poster is drawn by calling `a(url, imageView, options, null)` on it. Why that type and method carry those names is unclear, and that makes the adapter hard to read.

The need is consistency. `TTSquareFragment` and `TTEncounterFragment` are moving to `PagedDataLoader`, `DataLoadListener` and `ImageLoader.getInstance()`. The new `TTGameFragment` uses `PagedDataLoader` together with `RoomListRequest`. If this fragment keeps the older loader and the `...2` request types alive, those types cannot be retired, and home-page fragments would page rooms through two different code paths.

I want to swap the types in place rather than keep the old classes as thin wrappers over the new ones. A wrapper would keep the unclear names around and add a layer nobody needs. The change is mechanical:
- `PagedDataLoader` replaces `RoomDataLoader` for both the field and the construction.
- `RoomListRequest` and `RecommendAnchorRequest` replace the numbered requests, with `setPageStart` and `setPageCount` in place of `setStart` and `setCount`.
- `ImageLoader.getInstance()` with `displayImage(url, view, options, null)` replaces the `f_2` handle.

I'll keep the local variable names and the surrounding control flow as they are, so the change stays easy to review.

The one mapping I need to confirm is `setListType(1)` becoming `setMessageType(1)`. That should be the same request parameter under its current name, but I still need to check that `RecommendAnchorRequest` sends the value 1 under the key the server expects. I also need to check three other things:
- `AccountManager.getInstance().getImageOptions()` returns the options type that `displayImage` takes.
- The four-argument overload with a null listener exists.
- This fragment implements the listener type that `PagedDataLoader.setDataRequestListener` expects. `DataLoadListener` is already imported here, but the class declaration needs a look.

The ordering in the adapter must stay as it is. The room is set on the anchor image's tag before the poster loads, because the click listener reads the room from that tag. That keeps a recycled row opening the room it currently shows.

Beyond this file, the sibling fragments and the data and request packages change alongside it. I should search for any remaining users of `RoomDataLoader`, `RoomListRequest2`, `RecommendAnchorRequest2` and the `f_2` handle before deciding whether those can go. The `onDataLoadFinished` and `onDataLoadFailed` callbacks in this fragment probably need their signatures checked against what `PagedDataLoader` calls back with, since the request-type codes drive which screen appears.

A test should pin down the following:
- `request(i, j)` yields a `RoomListRequest` with page start i, page count j and the fragment's catalog id.
- The recommended-anchor request carries start 0, count 10, message type 1, user id 0 and the catalog id.
- Each room cell asks the image loader to show that room's 272-pixel poster URL in the right image view, and the tag is already set at that point.
- Creating the view with an empty loader shows the loading fragment and issues the first page request, as it does now.